In the UTA PI tool (tool 25), the percentile curves can be drawn with the wrong stroke after switching views. If the user picks 孕中晚期 and then Z分数, the Z-score lines appear dashed, as they should. When the user then switches back to 孕早期, the P95, P50 and P5 curves come out dashed as well, when they should be solid. The NBL chart probably has the same fault. Percentile curves should always render solid, whatever view was shown before, so the chart reads consistently.

The broken-line views reuse one `brokenLinePaint` for every drawing mode. The Z-score branch sets a dash `pathEffect` on that paint for the z lines. The percentile branch in `UTABrokenLineView` then changes only `strokeJoin` and `color` before calling `drawPath(path95, ...)` and the other curves. It never clears the path effect, so the dash left over from the last Z-score draw carries into the P95/P50/P5 curves. The state depends on draw order, which is why the fault shows only after visiting the Z-score view.

The simplest fix is to set `brokenLinePaint.pathEffect = null` right next to the existing `strokeJoin` and `color` assignments, just before the percentile paths are drawn. That keeps each branch responsible for the paint state it relies on. I could instead create a separate paint for the dashed lines, or reset the effect at the end of the Z-score branch. But other modes might also leave state behind, and setting it where the solid curves are drawn covers every earlier path. `NBLBrokenLineView` has two similar percentile blocks, one with MITER joins and one with ROUND. Both get the same reset, because they probably share the dashed-paint problem.

For the test I will reproduce the exact sequence on tool 25. First select rbt2 in `mRadioGroup`, then rbt2 in `mRadioGroup2`, and draw once so the dash gets applied. Then switch `mRadioGroup` back to rbt1 and draw into a fresh canvas. Using Robolectric's `ShadowCanvas`, I will assert that there are exactly three path draws and that each recorded paint has a null path effect. The count pins down that only the three percentile curves are drawn in this mode.